TranslateTask's invoke casts its scope argument to CoroutineScope before passing it on, although the class is declared over Object and create accepts it as is. Drop this needless cast and the import it alone needs, keeping behaviour the same, to match similar cleanups elsewhere.

Right now invoke takes scope as Object, casts it to CoroutineScope, and hands it to create along with the continuation. It then casts the result back to TranslateTask and calls invokeSuspend with Unit.INSTANCE. The CoroutineScope cast adds nothing at compile time, since create's first parameter is probably Object. At run time it only adds a check that could fail for a receiver the Function2 signature allows. The CoroutineScope import exists only for that cast, so it goes too. The Continuation cast stays because completion is typed Object here.

This matches the other cleanups of redundant casts and temporaries in this change: the Continuation cast in FlowCollectorBody, the long widenings in HistoryUpdateAdapter, and the temporaries in ViewModelProducer. For the usual coroutine-scope caller, nothing changes. A test should check that invoking the task still builds a fresh instance and runs invokeSuspend the same as before.